The scroll listener in FragmentTxlStudentV2 tests the scroll state against the bare literal 0 and needs a comment to say that 0 means idle. The idle check should read as plain intent through the platform's named scroll state. This keeps the load-more condition clear and in step with the Android API.

Today onScrollStateChanged calls loadMoreData when scrollState equals 0, totalItemCount equals lastVisibleIndex, and isLoading is false. The first clause is there because 0 is the idle state, but the code gives that meaning only in a comment. I want the check to compare against SCROLL_STATE_IDLE, the constant AbsListView.OnScrollListener defines for that value. It has the same value, so behavior does not change: loading still waits until scrolling stops with the last row on screen. I can use the name unqualified because the code sits inside an anonymous OnScrollListener, which inherits the interface's constants.

With the name in place, the sentence in the comment explaining that state 0 is idle is redundant, so I drop it. I keep the part explaining why the index equality marks the end of the list. No other logic changes and no other file needs edits. A test only has to confirm that load-more still fires once, when the list goes idle at the end and nothing is already loading.